The pay channel adapter, like several other list classes in the app, is written against short, unreadable names for RecyclerView and for the image loader: e_2, b0_2, l, n, e, and h with its q/d/H calls. Nobody can tell what a method does without looking up its mapping, and the code cannot be built against the public libraries. The adapter and its view holder should speak the standard RecyclerView API, and the logo loading should use Glide's public names. Binding, counting and icon loading should behave exactly as they do today.

The adapter extends RecyclerView.e_2 and overrides l, n and e. From their bodies these are the bind, the create and the count callbacks. l casts the holder to ChannelViewHolder and fills it from the shared channels list. n inflates adapter_pay_channel. e returns channels.size(). The inner ChannelViewHolder extends RecyclerView.b0_2. For the logo, the code calls e.d.a.c.f(view).q(url).d(), casts the result to h and calls H(logo). The chain reads as with, load, a transform, into. The problem is only the naming. Nothing is broken in behaviour, but these names are unclear, and they don't match the public RecyclerView or Glide API.

I'll map each symbol to its public counterpart rather than wrap the short names in helpers. A wrapper keeps the opaque names alive and adds a layer for no gain. The other classes are getting the same treatment: StickyHeaderDecoration moves to ItemDecoration and getItemViewType, ItemViewHolder to RecyclerView.ViewHolder, UserinfoObserver to Glide.with/load/circleCrop/into. So this adapter should match them. The class becomes RecyclerView.Adapter. l, n and e become onBindViewHolder, onCreateViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. The icon requests become Glide.with(holder.logo).load(icon).centerInside().into(holder.logo), held in a RequestBuilder, which also removes the cast to h.

The one point to be careful about is which transform d() stands for. UserinfoObserver maps e() to circleCrop. Here d() is a different call, and I read it as centerInside, so I need to confirm that mapping before I commit to it. If I pick the wrong one, the logos will crop or scale differently. Both branches use the same transform: active channels load getIcon(), inactive ones load getGrayIcon() and also get the ic_radio_no background on checkImg. That split has to stay as it is. The kotlin intrinsics calls (j.d, j.e) stay; they are not part of this rename.

The same renaming also has to happen in the files that reference these types. That means the other ItemViewHolder subclasses, StickyHeaderDecoration and its observer, and the adapter-related observers. Any remaining references to e_2, b0_2 or the h request type will stop compiling, so I should search for them. To test, bind a list with one active and one inactive channel. The count should equal the list size. The active row should load the icon URL. The inactive row should load the gray URL and show the no-radio background. Adding an item to the shared list should be reflected in getItemCount.